The custom shadow modifier can only draw a shadow the exact size of the composable. There is no way to make it extend beyond the bounds, the way a CSS or design-tool "spread" value does. Designers want a shared card shadow spec that includes spread, so the modifier needs to support it. The blur parameter's name should also match the spec's naming.

Right now `advancedShadow` sets a shadow layer on the framework paint using the blur radius, the x and y offsets and the colour. It then draws a round rect from the origin to `size.width` and `size.height`, so the shadow always starts from the content's own bounds. Besides colour, alpha and corner radius, the only knobs are blur and offset. That is why a spread value from the new `ShadowSpec` has nowhere to go. The spec names its field `blurRadius`, so I am renaming `shadowBlurRadius` to `blurRadius` to match and adding a `spread: Dp` defaulting to zero.

I considered scaling the canvas. Growing the drawn rect by `spreadPx` on every side is simpler and matches how spread behaves in design tools. With the default of zero the drawing is unchanged. A negative spread shrinks the rect, which seems reasonable. The corner radius stays at `cornersRadius` even when the rect grows; CSS enlarges it instead, but I'm leaving it. The rename breaks any callers passing `shadowBlurRadius =` by name, so those call sites need updating. A screenshot test should pin that spread zero renders as before, and that a positive spread pushes the shadow past the content edges.